The fasting-days tabs screen, opened from the viratha_natkal tile on the home screen, seems to stay in memory after the user leaves it. Each visit then keeps a whole destroyed activity and its views alive, so memory use grows as people move in and out of the screen. Once the screen is closed, nothing should keep it reachable, and the test suite should catch it if this ever regresses. This matters on low-memory phones, where the app is opened often and the tab pages hold a fair amount of list data.

The existing tests for this screen check what it shows: how many festivals are listed and what text the pager displays. Nothing checks what happens after the screen goes away. I think something in or around VirathaNatkalTabsBasic probably holds on to the activity past onDestroy. It could be a static field, a callback posted to a background task, or a listener the pager or adapters register and never remove. I still need to look at which one it is and fix it at the source, rather than just nulling fields in onDestroy and hoping that covers it.

To pin this down, I want a JVM test that fails while the leak exists. I start the app through AppRunner.startApp, click the real tile and take the intent from getNextStartedActivity. That way the activity gets the same extras it gets in use, instead of an intent I build by hand. I build VirathaNatkalTabsBasic with Robolectric.buildActivity on that intent and call setup. Then I let pending work settle with AppRunner.waitFor, and drive it through pause, stop and destroy. A leak detector library is not a good fit for plain Robolectric tests, so I use a WeakReference and check that it clears.

One detail matters. The ActivityController holds a strong reference to the activity. So the open-and-close step lives in its own helper method that returns only the WeakReference. Otherwise a local variable in the test method could keep the activity alive and the test would fail even with no real leak. Garbage collection is not deterministic either. So rather than one System.gc call, the test loops up to 20 times, calling System.gc and sleeping 50 ms each time until the reference clears, and then asserts it is null with assertNull. The test adds imports for Intent, Robolectric, ActivityController and WeakReference.